Data type codes for pages, nodes, strokes and groups are written as bare integers (3, 2, 0, 1) wherever a model class reports its type and wherever the save closure picks a JSON serializer. Only a comment says what each number means. That makes mismatches easy to introduce and hard to spot. These codes should be named in one shared place, with stored values and serialization behavior left unchanged.

Today createJson in DataSaveClosure compares getDataType() against 3, 2, 0 and 1. It casts to Page, Node, Stroke or Group accordingly. A comment above the method is the only key to the numbers. Each model's getDataType() returns the same literals. Both sides are probably written to the dataType column on insert, so the values must not move. The cause is duplication: the meaning lives in comments scattered across the model classes and this closure. I'll put named codes on the IData interface, since every Data subclass and this closure already depend on it. That way Page, Node, Stroke, SimpleNode, XNode and XStroke can return them unqualified, and createJson can reference them through IData. A per-class constant or an enum would change the int-based contract or split the definitions again. Once the names say it, the comment above createJson can go.

Behavior must stay identical. A null data or an unknown code still yields null, and a code that disagrees with the class still throws on the cast. I still need to check where Group's getDataType() returns 1 and update it too. A test should pin each constant's numeric value (page 3, node 2, stroke 0, group 1) and check that createJson picks the right serializer for each type.